When a cart response is parsed, the product data saved to Settings comes out in the wrong shape. The Settings stores for regular, wine, MTO and marketplace carts, and the subscribe-and-save entries, expect plain per-product values: product ids, UPCs, quantity limits, maximum weights, weights and MTO entry ids. Today they are handed the sorted product-model maps (for-sale, Rx, OTC, fresh, free) instead. Each store should receive exactly the values it keeps, taken from the parsed products, so that later cart lookups find the right ids, limits and weights for every cart type.

After the cart parser sorts products into productsMap, forSaleProductsMap, rxProductsMap, otcProductsMap, freshProductsMap, freeProductsMap and snsProductsMap, the repository passes those maps straight into Settings. setCartProducts gets productsMap, forSaleProductsMap, rxProductsMap, otcProductsMap and freeProductsMap. setMtoCartProducts gets a mix including freshProductsMap. setCartProductsWine gets productsMap and rxProductsMap. The marketplace call wraps four of them under sellerId. setSnsEntriesForProduct gets snsProductsMap. None of those sorted maps holds what the stores actually keep, which is ids, UPCs, max quantities, max weights, weights and MTO entry ids keyed per product. So the argument positions line up by count but not by meaning. Probably they do not even match in type, and that fits the build cleanups elsewhere, such as the variance fix on handleErrorResponse and moving TAG into a companion object.

My fix is to derive the stored maps once, right after sorting. I will build productIds, productUpcs, productMaxQty, productMaxWeight, productWeights, mtoProductEntryId (Int to a map of String to Int) and snsSubProductIds. I fill them by running every value of productsMap through a small ProductMapFiller that takes the cart and those maps. A filler object keeps this long method from growing another block of per-field puts, and it can be passed directly to forEach. The alternative is to keep reshaping the existing sorted maps inside each branch, but that would repeat the same extraction four times. The comment above the maps should say why they exist.

For subscribe-and-save, I also walk snsProductsMap and copy each model's snsSub into snsSubProductIds under its product id. Models whose snsSub is null are skipped. I leave the guard unchanged, so entries are stored only when isSnsSubscribed is true and snsProductsMap is non-empty. If every subscribed model lacks snsSub, an empty map can still be written, and that case needs a look. The branch order also stays the same, so a cart flagged as both marketplace and wine still goes the marketplace route. Marketplace maps are still wrapped under sellerId, which can be null. The maps are built for every cart type, even when a branch uses only some of them. That is cheap, and it keeps the branches simple. I still need to check that the Settings signatures take exactly these map types.

A test should feed parsed carts of each kind and check what each store receives. A regular cart gets ids, UPCs, max quantities, max weights and weights. A wine cart gets ids and max quantities. An MTO cart gets ids, UPCs, MTO entry ids, max weights and weights. A marketplace cart gets ids, UPCs, max quantities and max weights keyed by seller id. A subscribed cart gets snsSub values keyed by product id, with null subscriptions left out.